The DI definition lambdas in io.super_.cart resolve dependencies through a scattered project-local class-reference helper. Its method names differ between files (getKotlinClass, of, kotlinClass, forClass, getOrCreateKotlinClass). All Koin lookups should obtain their KClass keys in one consistent way, matching what the Kotlin runtime itself uses, so the lookups are uniform and predictable.

PcServiceDefinition builds a ProfileCache by asking scope2 for AppSettings. It gets the class key from ClassReference2.getKotlinClass, with no qualifier and no parameters. Other definitions in the package use the same helper under different method names: of, kotlinClass, forClass, and getOrCreateKotlinClass. That inconsistency is the problem. The helper should probably be retired in favour of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point. That way the KClass a definition looks up comes from the same place as the KClass Koin probably registered it under. I prefer this to picking one of the helper's names and renaming the others, since that would keep an extra layer.

The change is mechanical in each factory: import Reflection and swap the call. Qualifiers, the null parameters and the casts stay as they are. Every file that calls ClassReference2 needs the same treatment, including ones not yet updated. After that I should check whether the helper can go. A test should resolve ProfileCache from a module that binds AppSettings and confirm that the lookup still succeeds.